In DialogShowListener.onShow, the dialog held in the field is copied into a local variable that is used only to bold the positive and negative buttons. The alias adds nothing. The method should read the field directly, with the buttons still bolded the same way when the dialog is shown.

Right now onShow copies this.dialog, of type n_2, into a local d. It then calls d.k with BUTTON_POSITIVE and with BUTTON_NEGATIVE and sets each returned button's typeface to bold with a null family. The local exists only to shorten those two calls, so I'll drop it and call this.dialog.k directly. I considered keeping a local with a clearer name, but for two uses that is noise. Using the field twice is fine as long as nothing reassigns it between the calls, and onShow runs on one thread, so I don't expect that.

Behavior stays the same: the existing comment still holds, since both buttons exist at show time and a null typeface only makes them bold. The method still has no null checks on what k returns, and I'm not adding any here. A test, if one exists, should show the dialog and check that both buttons end up bold. The other files in this change still need a look to make sure nothing depends on this listener's internals.